The utility pair type in com.talrerel.osmose.core.util is currently called Pair2, an unclear name that spreads through the model classes, the data tables and the chooser code. We want every user of it, in Java and Kotlin alike, to refer to it simply as Pair, so the code reads naturally and the leftover numbered name stops confusing readers, with no change in behaviour.

Right now Accessory imports com.talrerel.osmose.core.util.Pair2 and uses it in two places. It returns a Pair2 of "accessory" and id() from getFileableInfoInternal, which overrides the abstract method in BasePart. It also takes the Pair2 of a location list and a Double score that AssemblyMaleLocation.bestCompatibleLocations returns while picking the best male location. Nothing here depends on the name itself. Only the type reference changes, so the tag string, the id and the scoring loop, including the rule that the first non-empty list is accepted even at a score of 0, all stay as they are.

The rename has to land in one go. BasePart declares the abstract getFileableInfoInternal and the final getFileableInfo, Shade overrides the same method, AssemblyMaleLocation produces the pair, the Kotlin tables use it for headers and foreign keys, and ChooserDataProvider uses it for properties and its empty target ids and instances. A partial rename would not compile. The remaining files still need a search for leftover Pair2 references, and so do helpers such as PairNameComparator, whose signature probably names the type. In the Kotlin files I should check that Pair resolves to the imported class and not to kotlin.Pair. The existing tests compiling and passing unchanged should be enough, plus one check that getFileableInfo still yields ("accessory", id).